The dialog utility is named `ToastUtil` with methods such as `attach` and `release`, which is misleading because it manages waiting spinners and dialogs, not toasts. Callers like the session extension helpers should read clearly about what they show and dismiss, so the code is easier to maintain.

Today this file imports `toast.ToastUtil` and defines two extensions on it. `bindActivity` calls `attach(activity, "")` and then `logDebugMessage("test")`, and `disposeSession` calls `release()`. These names hide what really happens, which is a waiting dialog being shown for the activity and later dismissed. The project now has a `DialogHelper` class in the `dialog` package. It has `showWaitingDialog(activity, message)` and `dismissWaitingDialog()`, and other call sites are being moved over to it too: `ChangeLanguageDialog`, `CreateRoleUtils`, `PersonaSaver` and the debug logout listener.

So I switch the import and the receivers of both extensions to `DialogHelper`. I map `attach` to `showWaitingDialog` and `release` to `dismissWaitingDialog`. I keep the extension names `bindActivity` and `disposeSession` so existing callers still compile. The `logDebugMessage("test")` call stays, but I still need to check that `DialogHelper` declares it. Behaviour to confirm in a test: `showWaitingDialog` returns early for a null or finishing activity. A second show while the dialog is visible only updates its message. Dismiss clears the stored reference, so a later show builds a new dialog.